The plan details screen does not build. Several of its imports from ir.dalrotor point at names that apparently do not resolve, and the purple colour reference contains a stray non-Latin character instead of an underscore. The screen should compile and behave as before: the stake button tint still has to be compared against the project's purple app colour.

The fragment imports AmountFormatter, SelectionMode, SessionManager and ValueType from ir.dalrotor, and those names probably do not exist under those names. The real types seem to be FormatUtilsKt, TransactionTab, AppPreferences and OrderFieldType, which other screens such as the withdrawal, deposit and funds screens reference the same way. The colour is written as purpleـapp with a tatweel-like character where the underscore should be, so R.color cannot find it. It appears twice: once when the stake button's tint is set to purple, and once in the guard that returns early if the button's background tint is non-null and its default colour differs from purple. Renaming every call site would touch much of the file. Aliased imports (import FormatUtilsKt as AmountFormatter and so on) keep the body as it is and match what the sibling files do, so I prefer them. The colour only needs the underscore.

The guard has a subtle edge case. If the tint is set from one resource name and compared against another, the stake flow would quietly stop, so both places must use purple_app. I still need to check that every member the fragment calls through these aliases exists on the real types. A compile check is the main test. Beyond that, a test should confirm that a purple-tinted button lets staking proceed and a differently tinted one blocks it.